An interrupted or rejected download leaves a truncated file in place of the user's good local copy. The client writes straight into the target file, so a dropped connection, a bad server reply or a protocol error destroys the old version. The local file should change only once a download has finished. The overall failure flag is also wrong for uploads: skipping one file marks the whole run as failed, while an I/O error that aborts the upload loop does not. On a bad handshake or a communication error, the socket is only half shut rather than released.

In the download loop, the client opens a FileOutputStream directly on `filename` before any reply from the server has been checked. Several paths then close the stream and bail out: a null or too-short reply line, a reply code outside 200–299, an IOException, and the `endwhile == false` exit after the transfer loop. Each of these leaves behind whatever bytes were written, or an empty file, where the user's file used to be. The cause is that the destination is truncated at open time.

I will write each download to a sibling file named `filename + ".part"`. Every bail-out path will delete that file, and only the end-of-file branch will rename it onto `filename` after flushing and closing. The code that sets the server's modified time runs after that point and keeps using `filename`, so it will act on the renamed file. I am choosing the sibling file over a temp file in the system temp directory so the rename stays on the same filesystem. The `isWithinDir` check still runs on `filename` itself. The reply-code path uses `continue` rather than `break`, so the part file has to be deleted there as well, or later files would leave it behind. SyncClient has the same download structure and needs the same treatment.

On the upload side, the catch that handles an IOException with `filesFailed++` and `break` ends the whole loop without setting `failed`. The later branch that skips a single file and continues does set `failed`. I will move `failed = true` into the catch that breaks and drop it from the branch that continues, and apply the matching move to `err` in SyncClient. For the 43-byte handshake check and the communication-error catch, `shutdownInput`/`shutdownOutput` leave the socket object open, so I will call `close()` in both places, and do the same in SyncClient's handshake check.

A test should interrupt a download partway through and check that the original local file is unchanged and no `.part` file remains. It should also check that a completed download replaces an existing local file and gets the server's time. On uploads, it should check that a mid-loop I/O error reports failure and a single skipped file does not.